The inventory report task calls the action bar through cryptic single-letter methods, g() for the title and e() for the subtitle. This makes the code hard to read and check. Use the standard ActionBar title and subtitle accessors instead, with unchanged behaviour.

InventoryReportTask reads from _this.actionBar in two places. In the result branch for mode 0, it dismisses the progress dialog and passes the saved PDF to FileShareDialog.showFileModal. The label for that call is built from actionBar.g().toString(). In the background branch for case 0, it builds a CreditReportPdf and reads actionBar.e().toString() into the text passed along with the product and unit items. Elsewhere the fields are moving from the opaque a2 type to androidx ActionBar. VentaList already calls setTitle and setSubtitle, and MermaAsyncTask calls setSubtitle. Here g() is probably the title getter and e() the subtitle getter. The switch to getTitle() and getSubtitle() follows from that.

I keep the rest of each line as it is: the "" + prefix and the explicit toString(). getTitle() and getSubtitle() can return null. That case was already there with the old calls and is not fixed here. I still need to check what type this task's actionBar field has, so the new calls compile. A test should show that the share label matches the title, and that the PDF text matches the subtitle set before the task runs.